When the server answers 534 to a token request (TOKEN or REGISTER), the client currently starts another authentication instead of reporting the failure. The requester hears nothing and may loop on refreshes. Only LOGIN reports the 534 today. Token requests should get the 534 delivered as an auth error.

Today the 534 branch in ResponseHandler treats LOGIN specially and passes the code to onErrorResponse. Every other endpoint falls through to App.getAuth().authenticate(), and the original listener is never told. That is right for ordinary API calls, where an expired token is refreshed behind the scenes. It is wrong when the request was itself part of authentication. A 534 on TOKEN or REGISTER then kicks off yet another authenticate call. That probably retries the same failing request, and whoever is waiting on the token never hears an outcome. I'll add a branch for TOKEN and REGISTER that casts the tag to AuthListener and calls onAuthError(code). I won't route them through onErrorResponse like LOGIN, because token callers listen for auth failures specifically.

The cast assumes every TOKEN and REGISTER request is issued with an AuthListener as its tag. I still need to check the call sites, and possibly AuthListener and its implementers, which may need updating elsewhere. A test should check three things: a 534 on TOKEN or REGISTER calls onAuthError with 534 and does not call authenticate; LOGIN still goes through onErrorResponse; and any other endpoint still triggers a refresh.